The shared helper class `r` in package `b.b.k` is hard to work with. Its methods are named with single letters (`a`, `b`, `c`, `e`) and overloaded heavily, so a call like `r.a((Context) activity, view)` does not say whether it tints an icon, colours text or paints a background. Callers also need explicit `Context` and `View` casts just to pick the right overload. Every method should get a name that says what it does, and the redundant casts and imports should go, so that the permission dialog and the other screens read clearly. Behaviour must stay exactly the same.

In `PermissionDialog`, `onCreateDialog` builds its dialog with `r.b(activity)`. It then styles the header, title, message, allow button and parent layout through a run of `r.a`, `r.c` and `r.e` calls. `onResume` fills the ad container with `r.a(activity, FrameLayout)`. Which method each `r.a` call reaches depends only on the static types of its arguments. That is why the calls carry `(Context)` casts, which steer them away from the `Activity`-typed overloads, and a `(View)` cast on the parent layout. The class name and method names are unclear, so a reader cannot tell what any of these lines does without opening the class.

I'll rename the class and give each method a descriptive name, without changing any method body. The overloads are the risky part. Each call has to map to the same method that overload resolution picked before. The `ImageView` overload becomes `tintPrimary`. The `TextView` overload becomes `setPrimaryTextColor`, and `allowButton` probably lands here too as a `TextView` subclass, which I need to check. The `View` overload becomes `setPageBackground`. `r.c(activity, header)` becomes `setHeaderBackground`, `r.e` becomes `getAppName`, `r.b(activity)` becomes `createPageDialog`, and the `FrameLayout` variant becomes `loadBanner`. Once the names are distinct, the casts no longer do anything, so I drop them along with the now-unused `android.content.Context` import. I keep the `(FrameLayout)` cast in `onResume` because it is still useful. The package `b.b.k` stays the same, so only the imported class name changes. I prefer this to keeping the class and just adding comments at call sites, because comments don't remove the casts or the overload traps.

The preference overloads follow the same pattern. `a`, `b` and `c` on `(Activity, String, …)` become `getBoolean`, `putBoolean`, `getInt`, `getString`, `putInt` and `putString`. The preference store and key strings such as `APP_THEME` and `SAVED_LOCATION` must not change, or stored settings would stop being read. `MainActivity` and `MediaPreviewFragment` use the same helpers and need the same treatment. Other callers of `r` probably exist, and a project-wide search is needed so none is left referring to the old names.

Since the goal is no change in behaviour, a test should check that the permission dialog still shows the app name in the header and keeps the same colours. It should also check that the first-launch seeding of `APP_THEME`, `APP_COLOR` and `APP_DEFAULT_COLOR` still writes and reads the same keys.